When a later leaderboard batch fails to load while paging up, the screen is left stuck. Only an error toast appears, the progress state stays up, and the page indicator no longer matches the players shown. The fix should return to the last page held in memory and hide the progress. Paging up again should retry the fetch.

In LeaderboardActivity's result handling, the error branch only calls displayNegativeToast with error_could_not_retrieve_leaderboard and the error code. The page number was probably already advanced to the page being fetched. So after a failed batch the indicator points past the data held, and setViewsAsProgressFinished never runs, which leaves the progress layout showing instead of the recycler view. I plan to do the recovery in that branch. I derive mPageNo from mStartIndex / NUMBER_OF_PLAYERS_PER_PAGE when mStartIndex is above zero, then call updatePageIndicator and setViewsAsProgressFinished. Doing it there means the paging code needs no rollback of its own. I skip all of this when mSeasonId is "not_found", because that case has no list to go back to.

The test should page up from 1/10 until the fetch that triggers the "/200" batch, and make that request return a 500. It then checks for the toast "Could not retrieve the leaderboard (500)" and expects the recycler shown with the progress hidden. After clearing the failure, one more page-up lands on 5/10 with "Driftwood" first, which proves the retry works.